The repair details screen refers to library members through short, unclear names such as b_2.c(), .f(...), .H(...) and ZzImageBox.a_2, and imports ListUtils from a utils package. The same pattern runs through the other repair screens. These references need to point at the libraries' real, readable public API, so the screen builds against the current dependencies and its network and image-box code is understandable to whoever maintains it next.

Today RepairDetailsActivity loads the record twice through ApiManager.getHTService(). Once is serviceDetails(recordId), which goes to a ServiceDetailsObserver. The other is previewPic(recordId), stored in serviceDetailsRequest and handled by onPreviewLoaded and onPreviewError. Both chains pass through .f(b_2.c()), which is probably the usual IO-thread/main-thread transformer. The preview chain then ends in .H(onNext, onError), which behaves like a two-callback subscribe. The image box takes an anonymous ZzImageBox.a_2 whose onImageClick opens XPhotoPreview at the tapped position. None of these names say what they do, and they don't match the readable API the rest of the project is moving to. The other screens switch to compose(RxHelper.io_main()), ZzImageBox.OnImageBoxListener and util.ListUtils, so I'll do the same here. Keeping this screen consistent matters more than wrapping the old calls in a local helper.

I'll swap each call for its named counterpart, .compose(RxHelper.io_main()) and .subscribe(...), keeping the same callbacks, and update the two imports. A few things need a look. serviceDetailsRequest must still accept whatever subscribe returns, probably a Disposable. The anonymous listener must implement every abstract method OnImageBoxListener declares, including onDeleteClick if it is abstract, as RepairApplyActivity implements it. The util package must actually provide ListUtils. A check should confirm the screen compiles and shows the loading dialog, that the preview still loads and reports errors, and that tapping an image opens the preview at that image.